TriMesh has two bookkeeping faults. The triangle count rises for an unlimited face add even when PfScene refuses the face. Vertex deduplication also ignores vertices stored before the first lookup, so duplicates of them get appended. The count should reflect only faces actually added, and existing vertices should be matched and reused.

In the face-adding method, when `limit` equals `Integer.MAX_VALUE`, `triangleCount` is incremented before `PfScene.addFace3x3imap` is called. Its result is returned unexamined, so a refusal, signalled by -1, still bumps the count. I call the native function first and keep its result. I then increment only when the limit is unlimited and the result is not -1, and return that same result. Adds with a finite limit stay uncounted as before. I only treat -1 as refusal; if other negative codes exist, that needs a look.

In the vertex lookup, `hashGrid` is created lazily as `new VertexHashGrid(this.buffer, 0)`, so it starts empty. A vertex appended earlier, for example by `appendVertices` padding, is never found, and an identical coordinate gets stored again. Building the grid with `this.vertexCount` should index what is already stored. I still need to check that the constructor really reads that many vertices from the buffer. Tests should pin that a refused add leaves the count unchanged, and that a lookup of a pre-existing vertex returns its index without growing the vertex count.